The UI test helpers can only drag a view downward from near its top edge. Tests of paged lists need to drag a list upward to its end, so that they can check the next page loads and that no item shows up twice.

Right now `pull` places a finger at the horizontal centre of the view, 5 pixels inside its top edge. It sends ACTION_DOWN and then a series of moves covering the distance, and lifts. The start point and direction are fixed inside that method, so nothing can scroll a list toward its end. The audio list test needs that: it should drag `rv_common` up repeatedly and collect titles until all 12 published stories have loaded.

I'll move the gesture body into a private `drag` that takes the start offset within the view and a signed distance. `pull` then calls it with 5 and the distance, so its behaviour stays the same. A new `swipeUp` starts 5 pixels above the bottom edge and uses the negative distance. This is better than copying the method, because both callers keep the same move count and timing. A negative distance has to give upward y values, so I should check that the move loop only adds scaled fractions of the distance. The test should show that the list grows past its first page and that the titles stay unique.